The screen that launches the individual game screens keeps a flag, "no" by default and "yes" when the "para" extra is "1". It forwards that flag to every game screen under the extra key "starlines", but inside this class the field is spelled "startlines". The documentation on the field stresses that receivers must read exactly "starlines", so the mismatched spelling invites someone to "fix" the key and silently break every receiver. I want the field name to match the key it travels under, with no change in what any game screen receives.

Right now the class declares a field `startlines` initialised to "no". In onCreate, inside the branch that hides img6 and img7, it sets `startlines` to "yes", and the documentation on the field ties that to the "para" extra being "1". Every click handler that builds an Intent for a game screen, including singledigit, singlepanna, spcommon, dpcommon, doublepanna, triplepanna, the motor and bulk screens and spdptp, calls putExtra with the key "starlines" and the value of `startlines`. So the value travels under one spelling and is stored under another.

Nothing here is broken at runtime. The problem is that the two spellings differ by one letter, so they look like a typo on one side. The comment already warns that receivers depend on the exact key "starlines". A reader who sees `startlines` next to "starlines" could easily decide the key is the mistake and change it to match the field. That would break every game screen that reads the flag, and nothing would fail at compile time, because extras are looked up by string.

There are two ways to make the names agree: rename the key or rename the field. Renaming the key would mean changing every receiving activity in step, and a missed one would quietly fall back to whatever default it uses for a missing extra. Renaming the field is local to this class, since the key string stays exactly "starlines" everywhere. So I rename the field to `starlines` and leave every putExtra key untouched. That matches the documentation, which already calls the key "starlines".

The rename has to cover every use: the declaration, the assignment in onCreate, and the value argument in each game launch handler. Missing one would not compile, so the compiler will catch a partial rename. I keep the initial value "no", the "yes" assignment, and its place inside the existing branch exactly as they are. The other extras each handler sends, "game", "opentime", "closetime" and the enable/disable flag, and the date comparisons around them, are untouched.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write `startlines` directly. That still needs a look across the project before I rename it; if something does, the compiler will flag it and it needs the same rename. I don't expect reflection or serialisation to use the field name, but a quick search for the old spelling will confirm that.

A test should pin down the behaviour that must not change: when the activity is started with "para" equal to "1", every Intent it fires carries the extra "starlines" with the value "yes". When "para" is anything else or absent, the extra is still present with the value "no". Checking the key string as well as the value, across a representative set of the game buttons, is what guards against the exact mistake this rename is meant to prevent.